When the test harness opens the next page, it passes the very Intent the app built, with its extras. On a device, extras cross a Parcel and arrive as copies. So tests can pass while sharing objects a real device would not share. Every opened page should receive a parcelled copy.

Right now openNext takes nextStarted() and hands that same Intent to Robolectric.buildActivity. The started page therefore sees the caller's extras by reference. If it mutates a list it was given, the caller's list changes too, and that can't happen on a device. The orders test for the photo picker already works around this by hand. It writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and builds PhotoMultiActivity itself. That one place behaves like a device, and every other openNext caller does not.

I'll move that round-trip into openNext so every page gets a copy. Then the picker test can just call openNext(0) and keep its own settle(1000). openNext still resolves the activity class from the parcelled intent's component. Recycling the parcel right after createFromParcel is fine, because the new Intent has already copied what it needs. I'll keep the picker test's check that the row's list is unaffected by the picker's own picks. Other callers whose extras aren't parcelable would now fail, and I'll still need to look at those.